The config repository no longer builds against the current shapes of its collaborators. The preferences storage now exposes test mode, test entry point and test region as accessor functions instead of properties. The request template's "is … required" flags are probably functions now too, and the request builder's base URL is probably a plain property. The repository still uses the old forms, so the module fails to compile. It should build again and keep its existing behaviour: base URL resolution in test mode, region selection, and the rule that region-like parameters the caller passes explicitly take precedence.

Today `ConfigRepositoryImpl` reads `preferencesStorage.testEntryPoint`, `isInTestMode` and `testRegion` as properties. The `PreferencesStorage` interface has dropped those properties in favour of `getTestEntryPoint()`, `isInTestMode()`, `getTestRegion()` and separate setters, so these reads no longer resolve. In `createRequest` the repository calls `requestBuilder.setBaseUrl(...)` and reads `requestTemplate.isCityRequired`, `isRegionIdRequired`, `isUserRegionIdRequired`, `isRegionRequired` and `isProjectTitleRequired` as properties. I expect these have moved the other way. `RequestBuilder` probably exposes `baseUrl` as a mutable property, since its `build` reads `baseUrl ?: ""`. The template flags are probably functions now. I still need to check `RequestTemplate` to confirm that.

The fix is purely mechanical. I switch each preferences read to its function form, assign `requestBuilder.baseUrl` directly, and call the template flags as functions. I considered adding extension properties or keeping a shim so the old call shapes still compile, but that would hide the interface change. It would also leave two ways to read the same value. Matching the new interfaces directly keeps this class consistent with other call sites already being updated, such as `FontControllerImpl` using `getCurrentFontSize()`.

The behaviour must stay identical. In `getBaseUrl` the branching stays the same. Outside test mode the base URL is returned unchanged. In test mode, an empty entry point or one starting with a dot is appended as is, and anything else gets a dot prefix, so "host" plus "stage" becomes "host.stage". `getCurrentRegionId` still picks the test region in test mode and `configurationStorage.regionId` otherwise. Each region-like parameter is appended only when `params.parameters` lacks the key, so explicit caller values still win. `params.parameters` is untouched here because it belongs to `UrlRequestParameters`, not to the reworked `RequestQuery`. I call `isInTestMode()` twice in `getBaseUrl`, as before. That is fine as long as it is a cheap read. I won't restructure it now.

Elsewhere, every other caller of the removed preferences properties and of `setBaseUrl` needs the same treatment. I should also search for `isSubscription`, `isTooltip`, `isTooltipWeather` and `pushTag` usages. The `Request` constructor's parameter names changed as well (`authority`, `parameters`, `header`, `body`, `multipart`). Anything that builds or reads `Request` by those names probably needs a look.

A test should pin the base URL resolution. It should cover test mode off, test mode with an empty entry point, with ".stage", and with "stage". It should check that the region id comes from the test region only in test mode. It should also check that a caller-supplied REGION_ID, USER_REGION, REGION or PROJECT_TITLE is never overwritten, while missing ones are filled when the template requires them.